SimpleFragmentInjector is wired to the wrong fragment type: it injects HostFragment, but the injector factory that builds it is meant for OvertimeDetailsFragment. Point it at OvertimeDetailsFragment so the factory and injector agree on the same fragment and the ContractN injection contract is satisfied.

Today SimpleFragmentInjector implements ContractN with an inject(HostFragment) override. That override sets only the child injector map, through DaggerDialogFragment_MembersInjector.injectAndroidInjector and childComponent.buildInjectorMap(). The factory that creates this injector, SubcomponentFactoryAdapter, is moving its create parameter to OvertimeDetailsFragment, and UiScreenInjectorFactory now extends AndroidInjector.Factory<OvertimeDetailsFragment>. So the injector must take that same type. Some other factories in this change, such as ElriNixInjectorFactory and ChildInjectorFactory2, follow a pattern where the contract-facing method takes Object and casts before calling a typed overload. I'll do the same here: an overriding inject(Object) that casts to OvertimeDetailsFragment and delegates to a typed inject(OvertimeDetailsFragment). ContractN's signature itself probably needs a look to make sure it declares inject(Object).

The injection body stays as it is: the child injector map and no view model factory. A wrong-type instance will now fail with a ClassCastException at the cast. A test should check two things. First, that injecting an OvertimeDetailsFragment through the Object path sets its android injector. Second, that passing a different fragment type fails at the cast.